The product list misbehaves in three ways. When the server returns an empty page, the list keeps asking for more pages instead of treating the end as reached. Whenever site settings arrive again, for example on a refresh or a re-emission, the initial arguments load again and can reset what the user is looking at. After the list's view is recreated, picking a variant from a row's popup can be applied more than once. Each of these should happen only once, when it is due.

In the product list observer, each page's products are filtered by removeOutOfStockProducts and appended to adapterProductList, and then isLoading is cleared. Nothing marks the end when a page comes back empty. The pagination trigger probably checks isLastPage, so it keeps firing requests once the data runs out. I will set isLastPage to true when productListResponse.products is empty. I check the raw response, not the filtered list: a page whose items are all out of stock still means more pages may follow. An empty response is the only clear end signal here.

The siteSettingsLiveData observer calls loadInitialArguments on every successful emission. LiveData replays its last value to a new view's observer, and settings may also be fetched again, so the initial load runs more than once. I will note whether siteSettingsResponse was still null before parsing, and call loadInitialArguments only on that first arrival. The rest of the handler, including the favorite-group switch, still runs on every emission, so settings updates still apply. I need to check whether siteSettingsResponse outlives the view. If it does, a recreated view will not redo the initial load, and that is probably what I want, because the list state is kept.

variantListViewModel.variantTypesLiveData is observed with the fragment itself as owner, inside code that runs per view. Each time the view is recreated, another observer is added, and every one of them calls adapter.onVariantSelected. Switching the owner to viewLifecycleOwner removes the observer along with the view, so only one exists at a time. The isResumed guard stays, so picks made on a product's detail are still ignored. Tests should check that an empty page stops further loading, that a second settings emission does not reload arguments, and that one pick after view recreation reaches the adapter exactly once.